Every call this screen makes to the attendance web service goes over plain HTTP. That covers fetching the distributor's FOS list, posting a distributor message, and inserting a schedule. These requests carry the session key, the user's mobile number and the typed message text. The app should reach the backend over HTTPS for these endpoints, as it should across the whole app. Each feature must keep working exactly as before, with only the transport changing.

On this screen, each worker thread builds a DefaultHttpClient and an HttpPost with a hard-coded "http://" URL to a JoshAttendanceWebService.asmx method. There are three of them: DistributorWiseFosList, InsertMessageByDistributor and InsertSchedule. Each fills a NameValuePair list with fields such as s_key from session_id, MobileNo and MessageData. The only problem is the scheme in those literals. The parameters, parsing and threading can stay as they are. The URLs are scattered literals across many activities, so the code invites pulling them into one shared base-URL constant. I'm holding back on that for now: the sweep across the app is the same scheme-only edit in every file, and swapping "http" for "https" in place keeps each change trivially reviewable and leaves the hosts and method paths exactly as they were.

With the default scheme registry, DefaultHttpClient handles https on port 443 out of the box. That means the server has to present a certificate the device trusts for that host, and I should confirm that once on a real device. A POST redirected from http to https won't be followed automatically, so I also want to make sure no endpoint only works through a redirect. Other activities such as Home_distributor, Add_fos and Queries_concern get the same treatment. After that, a project-wide search for "http://" should come up empty for service calls. A test should pin down that each of the three requests here targets an https URL and still gets a parseable response.